Notification emails for tasks use subjects such as "New task #2: Draw icons" and "Task #1 modified: Draw logos". The maintainers want the "#" dropped, so subjects read "New task 2: …" and "Task 1 modified: …". The tasks tests currently expect the old subjects, and one test also assumes the reporter's display name is always "Administrator", which ties it to seed data. The tests need to match the new subject format and stop depending on that exact name.

The tasks tests check the first line of the email sent to bob@localhost through mailTo after a task is created or modified. They compare it against literal subjects that include "#" before the task id. Since the subject format is moving to "New task 2: Draw icons" and "Task 1 modified: Draw logos", both assertions need the new literal strings. I am only updating expectations here. Whatever builds the subject elsewhere in the project still needs a look to confirm it produces exactly these strings. This includes the single space and the colon placement, which the assertions pin precisely. I keep exact equality rather than a looser startsWith or regex, because the point is to catch any drift in the subject format.

In the GetTaskInformation test, taskreportername is compared to the hard-coded "Administrator". That only holds while user 1 keeps that name in the fixture data, which is fragile. I could update the literal, but reading the name through api.getUser(new Integer(1)).getName() follows the fixture and keeps the check meaningful: the tag should report the reporter's actual user name. The assumption that user 1 is the reporter of the "Roof" task already exists in the test and stays as it is. The other attributes (title, project, status, importance, description) keep their literal expectations.